When a supplier's phone entry comes back with its mobile flag set to null, that number should still appear as an ordinary landline the user can call. It should not be offered for SMS or as a mobile contact. Sellers that send null flags should stay reachable by phone.

The contact helpers in SupplierContactDataKt split a supplier's PhoneNumberList by IsMobilePhoneNumber. getPhoneContactData gives the callable numbers. getSMSContactData and getMobileContactData give the mobile ones. I suspect the split checks the flag against true and false separately. If so, a null flag falls into neither group, or parsing through SupplierInfoModel.fromJson does something unexpected with it, and an office number like "021" quietly disappears from the seller's contacts. The fix is to treat anything that is not explicitly true as a landline. Checking only for "not true" covers null without adding a third case, and keeps mobiles strictly opt-in.

The test builds a model from JSON with one entry whose flag is null. It should pin three things. getPhoneContactData returns exactly that number with the CALL action. getSMSContactData returns null. getMobileContactData returns null.